The CMS page `title` comes back from the API as a translated value, one string per language, not a single plain string. Right now the page model can't read it, so any screen that shows a CMS page title breaks or shows nothing. Page titles need to come through in every language the API sends.

Right now `CmsPageAttributes` declares `title` as a `String`, serialized as "title". When the payload holds a per-language object under that key, Gson either fails to deserialize it or drops the value, so the title goes missing. The project already has a `Translated` type in the objects package. Using it for `title` matches how other localized fields are probably handled. That seems better than a custom deserializer that flattens the title to one locale, because callers keep every language and choose one themselves.

The field type, `getTitle` and `setTitle` all change to `Translated`, and the import is added. This breaks the API for callers: anything that reads `getTitle()` as a String, or passes a String to `setTitle`, has to be found and updated. I still need to check whether `body` has the same problem. A test should deserialize a sample page whose title has several languages and confirm `getTitle()` returns a non-null `Translated` with each value. It should also cover what happens when `title` is absent.